The "latest version" sentinel 999999999 is written as a raw literal throughout the catalog, lookup, search and relation code. It is hard to read and easy to mistype. Every place that means "latest version" should refer to one shared named value, so the meaning is clear and stays consistent everywhere.

In this class the search data holder defaults verId to 999999999, and the category-tree search setup assigns the same literal again before querying. Elsewhere the same number serves as the latest-version marker. It appears in SQL predicates on version and next-version ids, in equality checks that build a synthetic latest version or decide whether to look up checked-out state, and as the next-version id on newly inserted rows. Nothing ties these together except the digits. I'll refer to Const.MAX_VERSION from com.ibm.ccd.common.util instead, adding the import in files that lack it.

I'm not introducing a new enum or a new type. Callers compare versions as plain ints and concatenate them into SQL, so an int constant keeps behaviour identical. The main risk is a mismatch. The constant must equal 999999999 exactly, or the equality checks and queries against stored next-version ids stop matching. A test should pin that value and check that a default search still targets the latest version.